When a top-up's transaction is still pending on the server right after payment, the app should keep checking that transaction until it succeeds, then show the purchase confirmation. Users should not see a wrong or early outcome for a payment that is still going through.

After the CVN dialog is confirmed, the app submits the purchase and then looks up the resulting transaction by its id. As far as I can tell, it probably treats the first lookup as final. A transaction the server still reports as pending is therefore never resolved, and the user does not reach the ConfirmDialog. I want the lookup to repeat while the status is pending and to stop as soon as it succeeds. A fixed number of retries is not enough, and neither is treating pending as success: the first could give up too early, and the second would confirm a purchase that has not gone through. I still need to decide on a delay between polls and a sensible upper bound, and a failed status must end polling too.

The fake server needs a way to report a transaction as pending for a set number of polls (setPendingPolls). It also needs a request log, so the test can count requests, and a list of stored transactions, so the test can read the id. The new test uses two pending polls on a "Top-up $20" checkout. It waits for ConfirmDialog and asserts exactly three GETs to the transaction endpoint, which pins both the retrying and the stop right after success. The other purchase test switches to "Top-up $20" as well, probably to match the fake's catalog, which still needs a look.